The rectangle widget's model class is named EventListAction, which misstates what it is. Several model classes are getting clearer names. The tips logic in WidgetMetrics has to keep classifying rectangle widgets exactly as before, so that they still get the events tip.

WidgetMetrics imports EventListAction and, in its chain of instanceof checks, returns TipsType.TIP_EVENTS when the widget is an EventAction or an EventListAction. The comment there says the first matching type decides the tip, so the order of the checks matters. RectangleWidgetCreator builds its instances from this same class. The class is being renamed to RectangleModel across the model and the operations code. Once it is renamed, the old import and the old instanceof test in WidgetMetrics no longer compile.

The fix is a straight rename in this file. I swap the import and the instanceof operand and keep the branch in the same place, so the TIP_EVENTS decision comes before the ContainerHolder check, as it does now. Behaviour should not change. The other renames in the same sweep (InputDate, ScenarioActionNode, ScenarioImageNode) probably need a check wherever they are referenced; that may include other instanceof chains in this file. A test should confirm that a widget built by RectangleWidgetCreator still maps to TIP_EVENTS.